Every call that sends the user type id to the security service (login, auto-login, logout, password change) passes a bare `2` meaning "driver". The value should be named in one shared place so its meaning is clear and can't drift between screens.

Today LoginActivity builds the login task's positional parameters as login, password, `String.valueOf(2)`, IMEI and app version. The same literal 2 appears in the splash auto-login, in both base activities' logout calls, and in the password change call. Only one logout site has a comment explaining that 1 is passenger and 2 is driver. Nothing at the other call sites says what the number means, and changing it would mean hunting through every screen.

I'll use a named driver value on `Constantes.TipoUsuario` and reference `Constantes.TipoUsuario.TAXISTA` everywhere the 2 was passed, importing `Constantes` in each file. It must keep the value 2, and it needs to be numeric so that `String.valueOf` still produces "2". The password change task probably parses that string back to an int. The parameter position must not change, since the tasks read the arrays by index. A check should confirm that login, logout and password change still send "2" in the same slot.